When someone on the ask screen fills in a title but leaves the description empty, the app refuses the question with the "请输入标题" toast, which wrongly tells them to enter a title. The empty description should be refused with a message that asks them to describe their question.

In AskActivity's ask handler, the title check comes first and returns on an empty title. The description check follows. It also returns, so an empty description already stops the send. But it reuses the title's message "请输入标题", so a user who has a title sees a prompt that makes no sense. The cause is only the wrong string in the desc branch. The order and early returns can stay as they are, and so can the title message that the existing test depends on. I plan to show "请描述你的问题" there and change nothing else. Adding another validation layer or moving the checks around would not fix anything.

To pin this down, AskActivityTest needs a case in which the type spinner has loaded its two entries and a title is entered with no description. The test taps btn_ask, expects the toast to read "请描述你的问题", and checks that the stub server's "issue" rows stay at their earlier count, so nothing is sent. The class comment should also mention this case.